The request-building calls in the customer detail screen use helper names that don't say what they produce. One helper returns the body that gets Base64-encoded but is named like a query-string formatter. The other two helpers are named after payload versus query instead of POST versus GET. Call sites should use names that match what each call builds, with no change to the requests sent.

The customer update path builds one postParams list (ending with v=9). It turns that list into a string with toQueryString, Base64-encodes it with Base64.DEFAULT into a payload field, and passes the same list to buildPayloadUrl for the E_Customer POST. The detail fetch builds a GET URL with buildQueryUrl from the account header params. These names describe the format, not the purpose. That is how the confusion happens: the "query string" is really the POST body, and "payload URL" versus "query URL" hides which HTTP verb each one serves. I'm switching this file to names that state intent: a payload builder, a POST URL builder and a GET URL builder.

I could keep the old names as aliases, but that leaves two vocabularies for the same calls. The order screens change alongside this, but they call restBuilder with buildUrl and still use toQueryString. That is a different naming from mUrlBuilder's, so mUrlBuilder is probably a different builder type. I still need to confirm which methods each builder actually exposes.

Nothing about the requests should change. The same postParams must still feed both the encoded payload and the URL, and an encoding failure should still send the post without a payload field. A test should check that, for fixed inputs, the payload string and both URLs come out byte-identical to what the old calls produced.